The generated response adapter for the product overlay feed query is hard to read and maintain. It implements an interface with an unclear short name, takes writer and scalar-adapter parameters with opaque types, and calls reader and writer methods with names like `h2` and `B2`. This adapter should speak Apollo's public API instead: its `Adapter` interface, `JsonWriter`, `CustomScalarAdapters`, and the named reader and writer calls. Reading and writing `overlayProductBlock` and `mobilePersonalFeed` must behave exactly as it does now. The same cleanup is going through the sibling query adapters, so this one should match them.

Today `ProductOverlayFeedAdapter` implements `D3`. Its entry points take an `Al2` writer and an `AY0` scalar context. On the read side, `b` loops on `reader.h2(RESPONSE_NAMES)`. Index 0 reads `overlayProductBlock` and index 1 reads `mobilePersonalFeed`, each through `F3.d(SomeAdapter.INSTANCE, false, 1, null)`. Any other index ends the loop. At that point both fields go through `Intrinsics.checkNotNull` and the method builds `ProductOverlayFeedQuery.Data`. On the write side, `writeValue` emits the two names with `writer.B2` and delegates each value to the same `F3.d` wrapper. None of those names tell a reader what is happening, and that is the whole problem. The logic itself is fine.

The calls line up with Apollo's API:
- `D3` plays the role of `Adapter`.
- `Al2` is the `JsonWriter` and `AY0` is `CustomScalarAdapters`.
- `h2` selects a name from a list, so it is `selectName`.
- `B2` writes a field name, so it is `name`.
- `F3.d(adapter, false, 1, null)` looks like a default-argument helper that builds the non-null object wrapper. The code's own comment calls it that. So I plan to construct `com.apollographql.apollo3.api.ObjectAdapter(adapter, false)` directly and call `fromJson` and `toJson` on it.

I keep the `false` second argument, which is probably the buffering flag, so the read path does not start buffering.

One alternative is to keep calling a small factory, like the `F3` helpers do. I prefer spelling out the wrapper. It makes the non-null, unbuffered choice visible at the call site, and it matches what the sibling adapters get. `ProductByModelAdapter` and `ProductAdapter2` wrap theirs in `NullableAdapter`, and `SmartCategoryListingAdapter` uses the bare object wrapper. Neither field here is nullable, so this file needs no `NullableAdapter`.

Building a new wrapper on every field read or write does allocate a little. I could cache the two wrappers in static fields. For now I would rather keep the same shape as the other adapters and revisit caching across the whole set if it matters.

I keep the method names `a` and `b` and their `@Override` annotations, because the surrounding code dispatches through them. I still need to check that the `Adapter` type in use really declares those signatures with the new parameter types. If it only declares `fromJson` and `toJson`, the overrides will not compile, and every adapter in this batch has the same exposure. `RESPONSE_NAMES` still comes from `J70.r`, which I leave alone. I bring in the `Adapters` import to match the other files, even though this class does not use it yet. Callers that pass writers or scalar contexts into `writeValue` directly probably need their argument types checked too.

Edge cases stay as they are. Fields can arrive in either order. An index outside 0..1 ends reading, and a missing field fails in `checkNotNull` before any partial `Data` is built. On the write side, field order is still `overlayProductBlock` then `mobilePersonalFeed`, matching `RESPONSE_NAMES`.

A test should round-trip a `ProductOverlayFeedQuery.Data` through `writeValue` and `b` and compare the result. It should also read JSON with the two keys in reverse order, and confirm that a payload missing either key throws instead of returning a half-filled object.